The help tag selector's list binder no longer fits the shared list-binding and image-loading helpers. It overrides a binding method that those helpers do not call, and it asks the image loader for default options under a name the loader does not provide. As a result the tag selector cannot build or show its rows. It should bind rows and load tag images through the shared helpers, like the other list screens.

TagListAdapter extends ItemBinder<ClipTagFilterMeta> but overrides bind(View, item). The shared ItemBinder declares one abstract method, bindItem(View, T, BaseListAdapter.ListItemContext), and BaseListAdapter.getView calls that method for every row. So the current override implements nothing the adapter calls, and the class probably fails to compile because the abstract method is left unimplemented. The same is true of ImageLoader.defaultOptions(): the loader exposes getDefaultOptions(), which returns the shared placeholder Options. Other call sites had the same kind of mismatch, such as bindView in SecondLevelCommentCallback and loadImage or display elsewhere. I'm aligning those names rather than adding aliases to the helpers, so each method keeps one name.

I'll rename the override to bindItem, take the ListItemContext parameter, import BaseListAdapter, and switch the call to getDefaultOptions(). The body stays the same. A null item still leaves the recycled row untouched. A non-blank memo still loads as a square of activity.itemWidth on each side, with no listener. A blank memo still falls back to help_tag_ico_default. The context parameter goes unused here for now. A test should check that a row with a memo gets the remote image plus the placeholder from the default options, that a blank memo shows the default icon, and that the adapter actually reaches this binder.